The category detail screen's binding field names do not match what the views are. The app list container is called chartContainer, the limits container appListContainer, and the add-limit and back buttons prevDayButton and nextDayButton. Rename these ids so code reads truthfully, and keep the fragment test compiling and passing.

Today populateAppList from CategoryAppListRenderer fills chartContainer with the category's app rows. bindAppLimits fills appListContainer. The two click callbacks are wired to prevDayButton and nextDayButton. Those names suggest a chart and day navigation, which is not what these views are, so reading the binding is misleading. I am renaming the view ids in the layout so the generated binding exposes layoutApps, layoutAppLimits, layoutLimitsRoot, btnAddLimit and btnBack. I prefer that to wrapping the misleading names in aliases, because the generated fields then match their role directly and need no extra indirection.

Anything that references the old names has to move too. The CategoryDetailPlusFragmentTest waits for the app container to hold exactly one child and then reads the first row's name and duration. It must now look at binding.layoutApps. Its assertions stay the same: seven days, 20 minutes on the weekday, a "2m" daily average, and "Game 20m" for the row. That pins down that the renamed container is still the one populateAppList fills. Other fragment or layout code using the old ids probably still needs a look.